The shared view model base is tied to a single untyped UI state, so every screen has to cast the state in its reducers and observers. Its public names also differ from the newer stories view model base. I want the base to be typed by the concrete screen state. The observable state should be exposed as `state` and the retry flag stream as `retryFlow`. Reducers should be able to read the current state directly. Navigation and back handling should use the same router operations the other base uses, so screens and Compose helpers can treat both bases alike.

BaseViewModel2 currently takes a `UiState` and stores it in both a MutableLiveData and an atomic reference. It exposes the value as `stateLiveData: LiveData<UiState>`. `updateState` takes a plain `(UiState) -> UiState` reducer and runs it in a compare-and-set loop on `stateRef`. Every subclass therefore gets back the base `UiState` and has to cast to its own state class. That is the friction I want gone. BaseViewModel3 is also being reworked: its bound on the type parameter goes away, `stateFlow` becomes typed by the parameter, and its reducers take the state as receiver. BaseViewModel2 should look the same to callers.

I am making the class generic in `S` and replacing `UiState` with `S` throughout: the constructor argument, the live data, `getStateValue`, and the `latest`/`updated` locals in the CAS loop. The loop itself does not change. It still compares by instance, so a reducer that returns the same object still goes through unchanged, and the reducer may still run more than once, so it must stay free of side effects. The reducer type becomes `S.(S) -> S`, called as `latest.reducer(latest)`, which matches BaseViewModel3. A lambda with a receiver and one parameter still gets `it`, so existing `{ it.copy(...) }` call sites should keep compiling. Anything that passes a function reference of the plain function type may need adjusting, so I will check those.

The renames follow the other base. `stateLiveData` becomes `state`. For retry, the private mutable flow becomes `retryEvents`, and the public read-only view takes the name `retryFlow` in place of `retryFlowShared`. Its replay and extra buffer settings stay as they are. `showRetry` and `runRetry` now emit on `retryEvents`. `runRetry` still emits false before it re-runs the stored Rx and coroutine actions. Every observer of `stateLiveData` or `retryFlowShared`, including fragments and the Compose helper that takes a BaseViewModel2, probably needs updating, and I will search the project for them.

I also want a property-style accessor for subclasses, `stateValue`. Its generated JVM getter would be `getStateValue()`, which clashes with the existing protected function of the same name. Renaming the getter with `@JvmName("currentStateValue")` lets both exist, so current callers of `getStateValue()` keep working. I am also declaring `Job` as the explicit return type of the coroutine launcher, so the public signature no longer depends on inference from `viewModelScope.launch`.

The navigation calls have to line up with BaseViewModel3 and with what the dispatcher and router now accept. `executeCommands` passes `arrayOf(*targets)` to `dispatchBatch`, as `navigateBatch` does in the other base, which suggests the dispatcher now takes an array instead of a vararg. It still throws IllegalArgumentException when no navigator was given. `navigate` calls `router.navigateTo` and `onBackPressed` calls `router.exit()`, matching the Cicerone-style names. I should confirm that BaseRouter exposes these and that `exit` gives the back behaviour subclasses relying on the default `onBackPressed` expect. Subclasses that override `onBackPressed` are unaffected.

Tests should pin down several things. `updateState` publishes the reduced value to `state`, and inside the reducer the receiver and the argument are the same current state. `stateValue` and `getStateValue()` return the same object. `showRetry` makes `retryFlow` replay true to a late collector, and `runRetry` emits false and then invokes the stored actions. `executeCommands` without a navigator throws, and with one it forwards all targets. `navigate` and `onBackPressed` reach `navigateTo` and `exit` on a mocked router.